The class that owns the balance chart and coordinates its loads has the unclear name BalanceChartLoader2. It reads like a second copy of BalanceChartLoader, though it is really the controller both of them serve. It should get a name that says what it does, so readers stop mixing the two up.

BalanceChartLoader2 holds the activity, the LineChart and an AtomicInteger generation. It starts a load by posting a BalanceChartLoader onto the executor. That loader builds the points, then ChartAxisUpdater sets the axes on the main thread, and DispatchRunnable4 delivers the points only if the generation still matches. ChartAxisUpdater keeps a final owner field of this type, takes it in its constructor, and reads owner.chart and owner.generation in run(). The "2" suffix says nothing. I am renaming the class to BalanceChartController because it is the controller, and the name no longer collides with BalanceChartLoader. Renaming the runnable instead would be wrong, since BalanceChartLoader correctly describes loading work.

This is a pure rename with no change in behaviour. The type changes in ChartAxisUpdater, BalanceChartLoader, the cast in DispatchRunnable4, and AccountBalanceFragment's field and constructor call. The staleness check that compares the expected version against the generation stays the same. Any other references still need a search. A compile plus the existing chart tests should be enough, with particular attention that stale generations are still dropped.